Several list activities name their page-one population helper setDate, which reads as though it concerns dates when it actually fills the list with response data. The name misleads anyone reading the paging code. The name should say what the helper does, consistently in every activity and in the comments that mention it.

In MyPinTuanActivity, the request callback checks for code 200 and parses a MyPinTuanBean. When currPage is 1 it calls setDate and finishes the refresh. setDate builds a new XAdapter from bean.getData() and installs it on recyclerView, replacing whatever was there before. Later pages append to that adapter. Nothing about dates is involved, so the name is simply misleading. It is probably a typo for "data".

I plan a pure rename to setData here and in the sibling activities that share the pattern: XiaoShouYongJinActivity, GlassesCenterActivity, MyHistoryActivity and MineJiuJinTopActivity. The comments in MineJiuJinTopActivity that mention setDate need the same update. Behaviour must stay exactly the same, including the replace-on-page-one semantics. Each method is private, so only call sites in the same file need updating. I still need to search the project for any other setDate callers or mentions. A test adds little beyond confirming that everything compiles and that page-one loading still resets the list.